The data binding classes, among them the course overview binding with its collapsing toolbar and included toolbar, override the framework's binding lifecycle under short, opaque names such as J(), L(), o() and R(). This makes them hard to read and out of line with the standard data binding API. They also lack the variable-setting and field-change hooks. Each binding should expose the standard, readable lifecycle so the bindings are understandable, consistent with one another, and complete.

Right now CourseOverviewBindingImpl overrides J() to report pending work. It returns true if its own dirtyFlags are nonzero, and otherwise asks includedToolbar.J(), checking the child outside the lock. L() sets dirtyFlags to 2, invalidates the child through its L(), and then calls R(). o() clears the flags under the lock. The constructor registers the child with setContainedBinding, then calls setRootTag, then calls L() last. The behaviour is right. The trouble is that these names say nothing, and they do not match the data binding base class methods they stand for. Sibling bindings such as AppIconBinding, DeleteDialogBinding, PregnancyDurationBinding, EmailEntryBindingImpl and TextPagerBindingImpl use the same short names, so the rename has to happen in all of them together.

I will rename them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and update the call sites on the child bindings and the comments that mention L() or R(). I could leave the old names and only add comments, but the overrides would still fail to line up with the standard base class. I also need to add setVariable and onFieldChange. This binding has no variables, so setVariable just returns true and onFieldChange returns false. That matches the other bindings.

The ordering must stay as it is. setContainedBinding has to run before invalidateAll, because invalidateAll touches includedToolbar. The flags are also cleared before the body of executeBindings runs. A test should check three things. A new binding reports pending bindings. After the bindings execute, it reports none. Dirtying only the included toolbar makes the parent report pending again.